The character quotes screen's coroutine collectors are hard to read and brittle. They collect load states and quotes through opaque helper objects with cryptic names. They also tie the STARTED-lifecycle collection to the fragment rather than its view, so collection can outlive or miss the view. Collection should be plain, readable and scoped to the view.

Today CharactersQuotesCollector dispatches on variant. Variant 0 collects c.pagingAdapter?.f into a CharacterLoadStateCollector. Variant 1 runs variant 0 inside c.repeatOnLifecycle(STARTED) on the fragment itself. Any other variant calls castingViewModel.getAnimCarQuotes with c.searchTerm and collects the result into w_2(c, null, 29), a helper whose meaning is unclear.

The fragment's lifecycle outlives its view, so load-state updates that touch the binding can arrive with no view present. It is better to key the repetition to viewLifecycleOwner. I'll replace the opaque collectors with lambdas. Load states go to c.updateLoadingState(it), and each PagingData goes to pagingAdapter?.submitData(it) under collectLatest, so a newer emission cancels an older submit. The list comes from charactersViewModel.charactersQuotesListFlow, fed by the user's mstaId or 0 and by c.filterTerm. This matches what I'm doing in CharactersListCoroutine and PeopleListLoader.

The fragment has to expose user, pagingAdapter, filterTerm, charactersViewModel and an updateLoadingState method. The view model also needs charactersQuotesListFlow. A null adapter should still return at once. Tests should pin that collection stops below STARTED and that a new filter term replaces the old page data.